The measured-person fragment does not compile. Its action bar setup and its contact lookup call methods with short, unclear names that do not resolve against the ActionBar, Toolbar and cache controller APIs the project uses. It should build again, and the custom action bar view should still show edge to edge.

When the fragment sets up its custom action bar view, it calls actionBar.a(16), then the parent Toolbar's b(0, 0), then actionBar.c(). When it builds the persons adapter, it reads the contacts with mController.getCache(). None of these resolve. The intent is still clear: 16 is the show-custom display option, (0, 0) removes the Toolbar's content insets, and the last call shows the bar. So I map them to setDisplayOptions, setContentInsetsAbsolute and show. The contact DAO comes from the cache controller's getModel(), the same accessor ActivityViewFriendDetailSetting uses before casting to ContactPersonDao.

I keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, so the behaviour stays exactly the same. The null checks around getCustomView() and its parent stay as they are. The other activities with the same action bar pattern need the same renaming. A test should check that the fragment inflates, that the custom view spans the full bar with zero insets, and that the adapter receives the DAO when the controller is present.